The packet class that saves a linkage (type 0x23D) is called ModelUpdateRequest, and its constructor parameters are called sessionId and model. Callers actually pass a username and a receiver. The generic name and misleading parameter names make the save, member-save and delete paths hard to follow. The class should be named and documented for what it sends.

In this listener, and in SaveMembersClickListener and LinkageDeleteListener, the code builds a ModelUpdateRequest from activity.username, activity.receiver and activity.pendingLinkageInfo, sets one retry and sends it. The class name suggests some generic model sync, but it only ever carries a Linkage. Its constructor labels the first two arguments sessionId and model, which does not match what callers pass. I'm renaming the class to SetLinkageRequest and its parameters to username and receiver. I'm also tidying the comment and the item loop. The packet type, the "#0" suffix, the bracketed fields and their order all stay the same, so the wire output should not change.

I'm doing a rename rather than adding a second class, so no stale alias is left behind. Every importer needs its import and constructor call updated, including files not yet touched, so I still need to check for remaining references. A test should confirm the serialized body is byte-for-byte the same for a linkage with items, both enabled and disabled.